The hand-written factories that pull dependencies out of the generated Hilt component classes no longer compile against the current generated code. The provider type now takes a type parameter, and several accessors are named differently. StartFlowUseCaseFactory and its sibling factories need updating so the app builds again.

StartFlowUseCaseFactory takes a ViewModelCImpl.SwitchingProvider and uses it to reach the user account and the max image upload size resolver. It gets the account through singletonComponent.accountProvider and the resolver through viewModelComponent.maxImageUploadSizeResolver. These references no longer line up with the generated component. The provider class is now generic. The singleton graph is reached through singletonCImpl, and the account provider there is userAccountProvider. The view-model graph is reached through viewModelCImpl, which builds the resolver with createMaxImageUploadSizeResolver() rather than holding a provider for it.

I type the parameter as SwitchingProvider<*>. The factory never uses the provider's own get(), so a star projection is enough, and it saves tying the factory to a specific type argument. A fresh resolver instance on each create call is probably fine, since the old code called get() every time as well. The same renames affect OverviewBottomSheetViewModelFactory, AssetPredictionCardViewModelFactory, OfflineMapSyncWorkerFactory and ProductRequestOverviewTabViewModelFactory, so I update them together. A test should check that create returns a StartFlowUseCase wired to the passed flowEngine and to the account from the singleton graph.